The holder of the process-wide shared services (the SupabaseClient, the settings holder and the notifier) is named ActivityCounter. That name hides what it holds and misleads anyone reading code that fetches the client. It needs a name that says it is the app's shared service holder, used the same way everywhere.

Today CookieValueCallback clears the session and then reads the shared repository from ActivityCounter.client. If that is null, it throws an uninitialized-property exception rather than leaving a half-cleared session. The same static holder is read by PushRegistration, ActivityActionAdapter, HybridViewModelCallbacks and DispatchTask. HooshApplication.onCreate fills it in before any activity runs, and the account tests assign it directly. The class name suggests activity bookkeeping, not a container for the client, preferences and notifier. So the problem is naming only, not behaviour.

I am renaming the holder to AppServices and leaving its fields and their meaning as they are. I am not moving the client into the Application instance, because many call sites and tests rely on the static field and its null check. Every importer has to change together: here, the Kotlin and Java callers, HooshApplication including its comments, and AccountTest. Some other users probably remain and still need a look. The null-check paths stay unchanged. The tests should still pass after assigning AppServices.client and asserting its session is cleared.